When the app runs in a host that starts no content providers, such as a JVM test environment, WorkManager is never initialized, so anything the app schedules through it fails. The app should make sure WorkManager is ready at startup everywhere, without every test having to set it up first.

In OTPApp.onCreate the app creates dbHelper and sets instance, but it never touches WorkManager. It relies on the manifest's WorkManagerInitializer provider having run first, which happens on a device. In a host that runs no providers, WorkManagerImpl.getInstance() is still null at that point. Any code that gets WorkManager, probably including the push handling that schedules AnyOtpWork, then breaks. PushApprovalTest works around this by initializing WorkManager in its own setUp with a synchronous executor. That only covers tests that know to do it.

I'll initialize it in onCreate, after dbHelper, and only when WorkManagerImpl.getInstance() is null. A device keeps using the provider's instance and never hits a double-initialize error. I'm using a default Configuration.Builder and not the test's Runnable::run executor, because application code shouldn't run work inline. The test's own setup can then go. Its tests now enroll a push token before sending pushes, so tests should check that a delivered push still produces its notification.